When a video detail screen receives more than one video detail before the YouTube player has finished initialising, the player ends up showing the first video instead of the latest one. This happens on quick reloads or refreshes, for example. The player should always end up playing the most recent video id it was given, whether that id arrived before or after the player became ready. Only one player should be set up per view. Playing a stale video is confusing for users and looks like a bug.

Right now the observer that handles video details checks youTubePlayer. That field is set only in the listener's onReady. If it is non-null, the observer calls loadVideo on the existing player. Otherwise it calls initYoutubePlayer with the hlsUrl. The listener created there captures videoId and loads exactly that in onReady. So if a second detail arrives while the player is still initialising, youTubePlayer is still null. That detail triggers another initYoutubePlayer, which adds another listener to vvYoutube. The id that finally plays is whichever one the first onReady captured, not the latest. The comment on onReady already admits this.

I want a single piece of state holding the most recent id that has not been loaded yet. I'll call it pendingVideoId. The first detail sets it and initialises the player. A later detail that arrives before onReady only overwrites it, so no second initialisation happens. onReady then loads pendingVideoId, with the captured videoId as a fallback. Once the player is ready, later details still go straight to loadVideo, as they do now. I considered reinitialising the player for each pending detail, or dropping the captured parameter altogether. Keeping the parameter as a fallback keeps the init path unchanged and stays safe if pendingVideoId is somehow null. In onDestroyView I clear pendingVideoId alongside youTubePlayer, so a recreated view starts fresh and initialises again.

A test should post two details in a row before onReady fires. It should then check that the player is initialised only once and that onReady loads the second id. It should also check that details arriving after onReady call loadVideo. Finally, it should check that after the view is destroyed and recreated, the player is initialised again.